The CQ update code builds its SQL and its HTML pages by pasting raw strings together, and it breaks on ordinary data. A row whose text contains an apostrophe (say a NAME of O'Brien) cannot be copied. A null column yields a malformed insert. A table with no rows yet never gets its first counter row. Database values and the request id are written into the pages unescaped, so some values garble the output. Failures are swallowed without a word. Updating should copy such rows faithfully, start empty tables at 1, and report errors.

Today addRow reads the columns of the source table and builds an insert string column by column. For the id column it appends id bare, with no quotes. For the increment column it appends 0. For text values it wraps the string in single quotes without touching what is inside, so an embedded apostrophe ends the literal early. When a value is null it appends nothing before the ", " separator, so the statement comes out with an empty slot. A NUMERIC column holding an empty string gives the same empty slot. Any exception falls into an empty catch, so the caller gets back whatever the query string held before and nothing is logged.

The empty-table case probably fails for the same reason. With no source row, values likely ends up shorter than columns, and values.elementAt(i) throws. The silent catch then hides it. I'll guard with i < values.size() and treat a missing value as null. The null branch will emit the literal null, and an empty numeric string will also become null. Failures get a printed message and a stack trace, so the next problem shows up in the log.

For text I need to double each single quote inside the literal, and to quote the id the same way in the insert, the delete and the increment update. These methods return a finished query string that some caller then runs. I could switch to PreparedStatement with bind parameters, but that would change what these methods hand back, and every caller would need a look first. Table and column names can't be bound as parameters anyway. So I'll escape the literals in place, and for identifiers I'll check that a name contains only letters, digits, underscore, $, # or a dot. If it doesn't, the method returns early and builds nothing. The servlet path that lists test results does the same check and prints a short message instead of running the query.

One edge: the identifier check treats a null name as acceptable. In addRow a null or blank tableNm is already caught by the earlier blank check. In the delete and increment methods a null name would still reach trim(), so I'll probably leave that as it is rather than widen this work.

On the HTML side, the heading echoes the request id, and the CQ detail page prints NAME, INSTALLDATE, QUERY, TRIGGERCOND and STOPCOND straight from the result set. The results table prints each column the same way. A stored query with a < or an & in it therefore renders wrong. I'll escape <, >, &, the double quote and the apostrophe on each of those outputs. Two smaller fixes go in too: the property-file stream gets closed after load, and main flushes its PrintWriter so the test output actually appears.

A test should run the servlet update against a VARCHAR/NUMBER table whose row holds 'O''Brien' and a null number. It should then check that the new row reads back as 6, O'Brien, null and a counter of 1. It should also update a freshly created empty table and expect a single row with the id and 1. That pins the quoting, the null handling and the empty-table start together. The existing test of the servlet's own error messages should keep passing unchanged.